The select timeout clause in the selects package cannot be read or maintained. It calls the coroutine select and delay machinery through cryptic, meaningless identifiers such as Z_2, c, C, n and e, and the files that go with it have the same problem. I want the code written against the real kotlinx.coroutines select and delay APIs, keeping the same behaviour, so people can understand it and update it safely.

Right now TimeoutClauseFactory.register behaves correctly, but every call it makes has an unclear name. For a non-positive timeMillis it calls select.c(Unit) and returns. Otherwise it casts the select to SelectImplementation, takes its context, asks Z_2.c(context).C(...) for a handle, and passes the handle to n. The companion's onTimeoutFired calls select.e(factory, Unit). From the comments and shapes, these probably match kotlinx.coroutines' selectInRegistrationPhase, context.delay.invokeOnTimeout, disposeOnCompletion and trySelect. I will switch to those real names and leave the control flow as it is: the `<= 0` short-circuit, the cast that assumes a SelectImplementation, and the Runnable that refers back to the factory.

Several of those members are internal to kotlinx.coroutines. So the file needs file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus OptIn(InternalCoroutinesApi). I am choosing this over writing wrappers, because wrappers would add yet another layer to keep in line with the library. The sibling files need the same kind of cleanup. Three of them need to import SelectInstance. TimeoutClauseImpl's processResFunc becomes a lambda that returns null. The observable helper becomes an extension on Delegates. A test should check two things: a zero or negative timeout selects right away during registration, and a positive timeout selects the clause with Unit once the time has passed.